The notice detail screen still reaches its backend over plain HTTP, both for the notice image and for the notice fetch and delete API calls. The rest of the app's screens are moving to HTTPS, and this one should do the same, so that traffic goes over the encrypted scheme and the screen keeps working wherever cleartext requests are refused.

Right now AtvNoticeDetail builds three URLs by hand, each by joining a base string that starts with "http://" to a path. The first loads the attached image through mImgContent.setImageURL, adding the "photo_1" path from mJsonBoard. The second, callApi_getNotice, GETs /api/v1/notice/ plus the notice id. The third, callApi_deleteDocumentList, sends a DELETE to the same path using the document id. The scheme is a literal in each call, so I have to change it in each place. Nothing shared covers it.

I could pull the base URL into one constant. But the other screens in this sweep, such as AtvBoothInfo, AtvUserProfile and AtvMediaMain, are only having their literals edited in place, so I will do the same here and keep the change small and consistent. Only the scheme changes. Paths, parameters, decoders and the "photo_1" and "id" lookups stay as they are. I should still search for any leftover "http://" strings in this activity and its helpers. A check should confirm that the notice loads, its image shows, and delete works against the server over HTTPS.